Users who ask about a part that is out of stock are never told when it comes back. The background check for part availability is wired up, but its factory produces no worker, so nothing runs. We want the app to check the user's part requests periodically and notify them when a requested part is available again.

Right now AppGraph sets partAvailabilityWorkerFactory to a lambda that returns null, the same placeholder the outbox worker still uses. The comment says this is because the chat-side worker had not been written yet. Any scheduling of that work therefore produces no worker, and no check ever happens. The worker class now exists in the chat feature. It needs an AuthApiClient to see whether there is a session, fetch the part requests and post back which ones were notified. So the factory should build it from the context and params it receives, plus authApiClientProvider.get(). That keeps it on the same singleton client the repositories use, rather than creating a second one.

I leave the outbox factory returning null and trim the comment so it only mentions the outbox issue. The import of the chat worker has to go in. A test should check that the factory returns a non-null PartAvailabilityWorker built with the shared AuthApiClient, and that the outbox factory still returns null. Whether the scheduler is actually called at startup probably needs a separate look.